Code across the app still serializes and parses JSON through the JsonUtils2 helper in app.json. Everything should go through JsonUtils, so that one JSON helper handles these payloads, Flutter events, caches and request bodies. The goal is one consistent entry point rather than two parallel ones.

In FlutterSearchFilterChooseFragment, the filter result is turned into a string with JsonUtils2.toJson(filterBean). That string goes into the map under "filter_choose_value" and is sent to Flutter via FlutterBoost's "filter_choose_done" event. The same JsonUtils2 calls appear in ConfigurationCache, UserCache, the order and home adapters, RedemptionConfirmDialog, AldanoFlutterAZActivity and other places. Keeping two helpers means two behaviours to reason about. I want every caller on JsonUtils.

The change itself is mechanical: swap the import and the call site in each file, using the same toJson and fromJson signatures. The thing to check is that JsonUtils has the same static methods and probably produces matching output, because Flutter and the stored caches (such as the location search history) read these strings back. The call sites pass fromJson a class argument, including List.class, so I need JsonUtils to accept those. A useful test is that the filter bean round-trips to identical JSON and that previously cached strings still parse.